The hand-written Moshi JSON adapters, including TenantAdditionTransactionDetailJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException without declaring it. Every adapter needs to compile and report I/O failures to its callers.

In TenantAdditionTransactionDetailJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson casts the value to TenantAdditionTransactionDetail and writes it out. The reader and writer methods probably throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. The JsonAdapter base methods probably declare that exception too, which allows an override to declare it. The same omission appears in the other adapters, such as SuccessRaiseComplain, PropertyDetails and RangeModel, so all of them need the same fix.

I could instead catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures from Moshi and its callers. Declaring throws java.io.IOException keeps the behaviour as it is and leaves each body untouched. The proof I need is a clean compile of every adapter. A round-trip test that serializes a TenantAdditionTransactionDetail and reads it back would confirm that the logic still works.